When the app crashes on the main thread, the crash report is never delivered: the send fails and the failure is silently dropped. Crash reports should reach the server no matter which thread crashed, and still be sent before the process ends.

The crash path, which is probably an uncaught-exception handler, builds an error map from the stack trace with Util.getErrorMap and calls post directly on whatever thread threw. Posting to the network from the main thread is probably refused by the platform. Because the whole block is wrapped in catch Throwable, that refusal is swallowed, so crashes on the UI thread, which is where most crashes happen, never get reported. The existing comment explains why the send is synchronous: the process may end as soon as the handler returns.

Running post on a background executor alone would break that guarantee, because the process could exit before the request finishes. So I build the map on the crashing thread, hand it to a fresh Thread that calls post, and join it. The network work then runs off the main thread, and the handler still does not return until the send is done. The map has to be final so the anonymous thread can capture it. An InterruptedException from join lands in the existing catch, like any other failure. A test should crash on the main thread and check that post actually runs and finishes before the handler returns.